The corner margin for interface buttons is written as a bare 0.02f in many places: the arrows on the game-choose screen, the main-layer buttons and the back button. Tweaking that spacing means hunting down every copy. It should be defined once, so all corner buttons stay consistent and can be adjusted together.

Right now GameChooseLayer places its right and left arrow sprites with setPosition at RIGHT_BOTTOM_CORNER and LEFT_BOTTOM_CORNER, passing a literal 0.02f as the margin. The same literal appears in MainLayer for the settings and banner buttons and in createInterfaceButton, and again in BackButton. Nothing ties these values together, so a future change to one would silently leave the others out of step. I'll put a shared constant on PositionHelper, next to the Layout enum that every one of these calls already uses, and have each call site refer to it. I prefer that over a per-class constant, because the margin is a layout convention rather than something specific to one screen.

The value stays 0.02f, so positions shouldn't move. The settings button's separate 0.04f plus its computed y offset is a different quantity, and I'll leave it alone. In the same vein, the purchase dialog's 0.8f x position should use the existing no-button x constant. A quick visual check that every corner button sits exactly where it did before is enough to pin this down.